In OutMachineView, calling refreshData more than once on the same view doubles the room list. Rooms from the earlier call stay and the new rooms are added after them. Each refresh should show only the rooms passed in that call, so repeated refreshes don't pile up stale or duplicate entries.

In refreshData, the loop builds a room object for each entry, taking id, name and floorId from lstInfoss. It then calls roomIds.add(room). roomIds is never reset, so a second call appends to what the first call left, and the existing comment says as much. Related views such as the floor item view, the payment detail view, the acceptance project view and the track reply view have the same append-on-refresh problem and are being fixed alongside this one.

I'll assign roomIds a fresh ArrayList at the top of the method, next to where str and coolKw are reset, before the loop runs. I'm choosing a new list over clear() because it also covers the case where the field is still null. It also means any list an earlier call handed out is not mutated. I'll remove the stale comment. A test should call refreshData twice with different room sets and check that roomIds holds only the second set. Anything else that reads roomIds probably needs a look too.